The asset fragment still talks to the request layer and the event bus through names that say nothing: a `requestManager()` helper with `register`/`submitRequest`, and a sticky-event call written as `b_2.b().l(event)`. The rest of the asset screens are moving to the activity's RoboSpice `SpiceManager` and greenrobot's `EventBus` under their real names. This fragment should do the same, with the same behaviour:
- reattach to pending ticket-count requests on resume,
- fire the two ticket queries,
- drop the consumed asset-updated sticky event.

That way someone reading it can tell what each call does.

Today, on registration, the fragment calls `requestManager().register` for each filter key in `AppState` that is non-null (`primaryFilter`, `secondaryFilter`), so that a request already in flight delivers to `primaryCallback` or `secondaryCallback`. When it refreshes, it builds two `getAssetTickets` requests, one with an empty status and one with "all". It submits each with `requestManager().submitRequest` under the matching filter key, with a 5000L cache duration. When an asset-updated event arrives, it sets `needsRefresh` and then calls `b_2.b().l(event)`. I read that call as removing the sticky event, though the name makes this unclear.

The host activity already exposes `spiceManagerIfBound`; `AssetActivity` uses it with `execute`. So I'll follow that pattern and cast `requireActivity()` to `SessionAwareActivity`:
- `addListenerIfPending` replaces `register`. It is the RoboSpice call that reattaches only when a request with that cache key is still pending, which matches the current intent.
- `execute`, with the same key, duration and callback, replaces `submitRequest`.
- The event line becomes `EventBus.getDefault().removeStickyEvent(event)`.

I'd rather not keep a local `requestManager()` wrapper. It would just hide the SpiceManager behind a second name, and the goal is clarity. The `AppState` doc comment also needs rewording so it names the SpiceManager methods.

There are edge cases to weigh:
- `spiceManagerIfBound` may be null when the service isn't bound. `AssetActivity` guards with `?.` in some places and uses `!!` in others, so I need to confirm its nullability from Kotlin before deciding between a safe call and a plain dereference here.
- `requireActivity()` throws if the fragment is detached. The existing code already calls `appState!!` and `assetId!!` in this path, so the fragment is assumed attached.
- The cast assumes every host is a `SessionAwareActivity`. That is probably true for `AssetActivity`, but it is worth checking for other hosts.

The imports change accordingly: `b_2` goes, and `EventBus` and `SessionAwareActivity` come in. Sibling files such as `FieldEditClickListener` are being moved to real fragment APIs in the same sweep.

A test should pin down three things:
- After a configuration change, a pending ticket request keyed by `primaryFilter` still reaches `primaryCallback`.
- The refresh issues two executions, with the empty-status request under the primary key and the "all" request under the secondary key.
- Handling `AssetUpdatedEvent` sets `needsRefresh` and leaves no sticky copy on the bus.